Every list and grid adapter in the calendar's adapter package repeats the same BaseAdapter boilerplate. Each one keeps its own activity and items fields, has identical getCount, getItem and getItemId methods, and has a getView that inflates a row layout when no view is recycled and then casts the raw list element. The note list, currency table, holiday list, check list, tools page and day-name header only differ in which layout they use and how they fill it. I want that shared plumbing written once, so each adapter only states its layout and how a row is filled. Screen behaviour must not change.

Right now NoteListAdapter extends BaseAdapter and stores the Activity and an untyped ArrayList. It reports items.size() as the count, returns the position as the item id, and in getView it inflates R.layout.list_note_item when convertView is null. It then casts items.get(position) to NoteItem. The remaining code sets the colour swatch, the text and the edit and delete buttons. Those buttons report the position to listener and are shown or hidden by editable. CurrencyAdapter, DayDetailAdapter, CheckListAdapter, ToolsAdapter and DayGridAdapter repeat the same skeleton with a different layout and item type.

I'll move that skeleton into a generic base, RowAdapter<T>, in the same package. Its constructor takes the activity, a layout resource and the items. Subclasses override a package-private bind(view, item, position). A base class fits better than a shared ViewHolder helper because the duplicated part is the adapter contract itself. Each subclass then reduces to a constructor call and a bind. The constructor still takes a raw ArrayList so callers don't have to change. The typed cast then happens once in the base, probably unchecked, so a wrong element type still fails at runtime as it did before.

For NoteListAdapter, bind keeps the position parameter final because the click listener captures it. The editable flag and the public listener field stay as they are. DayGridAdapter still keeps its own extra override between the constructor and getView, and I need to check it doesn't clash with the base. A test should show that each adapter still inflates its own layout, reuses convertView, and fills the same widgets. It should also show that the note buttons still pass the correct position and respect editable.